Every overlay window in the app (close target, floating camera window, preview, dialogs, menu dialog) builds the same not-focusable, translucent layout params by hand. Only the size and gravity differ. I want one shared place to define these params, so the overlays stay consistent and a future fix lands everywhere at once.

Right now FloatingCloseView.show() builds a WindowManager.LayoutParams with MATCH_PARENT for both width and height. It uses WindowUtils.overlayType(), FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, sets gravity to TOP|START, and adds root. FloatWindowManager, FloatingPreview, OverlayDialog and OverlayMenuDialog repeat the same five lines. They differ only in WRAP_CONTENT versus MATCH_PARENT and in gravity (TOP|START, TOP|END, CENTER). WindowUtils already owns overlayType(), so it is the natural home for a small factory that takes a size and a gravity.

A single size argument applies to both width and height. That covers every current caller, because none mixes the two dimensions. A builder or separate width and height arguments would be more general than any caller needs today. After moving, each caller drops its PixelFormat import, and WindowUtils picks it up. A test should confirm that the returned params carry the passed size on both sides, the passed gravity, FLAG_NOT_FOCUSABLE, TRANSLUCENT and overlayType().